Two failure paths on the camera screen leave the app stuck. When a photo can't be written to disk, for example because its folder can't be created, the error is only logged. The preview stays stopped, and the user can't take another picture. When reporting uploaded image URLs to the server fails, the retry waits five minutes before resending, and during that wait the screen freezes. After a failed save the preview should come back so the user can shoot again. A failed report should still be resent five minutes later without the app becoming unresponsive.

In onPictureTaken the code makes the photo directory if it is missing and starts a background thread that writes the JPEG bytes with a FileOutputStream. On success it switches to the UI thread to change the buttons. On failure the catch block only calls printStackTrace. The camera stops previewing after a picture is taken, so a failed write leaves the user facing a frozen preview with nothing to do. The stream is also closed only on the success path, so it stays open if write throws. I'll use try-with-resources so the stream always closes. In the catch block I'll post to the UI thread to call camera.startPreview() and preview.startAutoFocus(). That brings the screen back to its ready-to-shoot state. The comment above mkdirs needs updating to describe this new behaviour.

M_ErrorListener.onErrorResponse calls Thread.sleep for 5 * 60 * 1000 ms and then builds a new M_Listener and M_ErrorListener and re-adds the uploadFoodImageUrl request. Volley delivers error callbacks on the main thread, so that sleep blocks the UI for five minutes. Moving the sleep onto a worker thread would also avoid the freeze. The activity already has a main-thread handler, so handler.postDelayed with the same delay is simpler and keeps the resend on the main thread, as before. Each further failure still schedules another retry through a fresh M_ErrorListener, just as it does now.

For tests, I want onErrorResponse to return almost immediately. Advancing the main looper by four minutes should produce no upload. One more minute should produce exactly one upload that carries the original params. For the save path, a food code that points into a directory that can't be used should make the write fail. After that the camera should be previewing again and the take button should still be visible.